A clip in the edit has no way to record the transition that plays into the next clip. The data model cannot keep the choice, and a copied clip cannot carry it, so a transition picked in the editor is lost. Each clip should remember its chosen transition (an asset package id, empty for none), and copies should keep it too.

ClipInfo today holds the media path, trims, speed, volume, transform, colour values, the filter in VideoClipFxInfo, the list of VideoFxInfo effects and a background layer made on first use. Its copy routine clones the effects and the background but has nothing to carry a transition. The timeline code that is being split into refresh and attachment helpers builds each clip from its ClipInfo, so the record needs a field for the transition before that code can apply one. I'll add a String transitionId that holds the asset package id, with a getter and a setter, and copy it in the clone path next to the effects. A String needs no deep copy. The class comment should say that the field is the transition to the next clip and that an empty value means none.

A null value from a new clip should also count as none. Whoever reads the field should probably check it with TextUtils.isEmpty, and that reader still needs a look. The last clip has no next clip, so any value on it must be ignored when the timeline is built. A test should check that clone keeps the id and that an empty or null id adds no transition.